In the Retrofit API interface, the body parameter of both beacon endpoints is named `add`, including on the delete call, where the name is misleading. The parameters should carry a name that says what they hold, so the interface reads clearly to anyone calling or maintaining it.

Today `addBeacon` and `deleteBeacon` each take a `BeaconSetting` annotated with `@Body`, and both name it `add`. For the add endpoint that is just vague. For `deleteBeacon`, which goes through `@HTTP(method = "DELETE", ..., hasBody = true)`, it reads as if the delete call adds something. The clearest name is the type itself, `beaconSetting`, on both methods. Other names such as `setting` or `beacon` are possible, but matching the type keeps the two signatures consistent and obvious. This fits a wider cleanup of unclear names across the code, like the spelling fixes for the neighbour dates and the renamed calendar counters.

Retrofit binds a request body by annotation and position, not by parameter name. So the endpoints, the JSON sent and every caller stay exactly the same, and no call sites need to change. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing request test for these two calls should still pass unchanged.